The match-state data stores the value read from "GAME_ID" as a game id, but the value is a package name. The end-of-game team-based state also uses a project-local scheduler wrapper for its waiting countdown. The stored field should be named for what it holds, and the countdown should run on the standard RxJava schedulers, so the state classes stay consistent.

Today `onEventEnterMatch` reads `data.get("GAME_ID")` into a local called `pkgName` and passes it to `setGameId`. The local name and the setter disagree. The idle state and the sole-player end state do the same thing. I am probably renaming the data holder's setter to `setPkgName`, and every caller has to move with it. The idle and sole end states still call `setGameId` and have to move to the new name too. Any other callers of `setGameId`, and readers of the matching getter, still need a look so the build doesn't break. The "GAME_ID" key itself stays as it is, since the sender of the event still uses it.

In the same class, the waiting timer subscribes on `worker.Schedulers.background()`. I am switching it to RxJava's `io.reactivex.schedulers.Schedulers.io()`. `Observable.interval` and `AndroidSchedulers.mainThread()` are already in use, so the standard scheduler fits. The timer still observes on the main thread, so the `mWaitingCountDown` decrement keeps running there. A test should check that entering a match stores the package name and moves to `NorbeDorStateMatch`.